The constructor of PositionListBinding uses opaque parameter names (component, view, i, relativeLayout, recyclerView2), and its doc comment refers to "i". Readers cannot easily tell what each argument means. Give the parameters meaningful names and keep the comment consistent, with no change in behavior.

Right now the constructor takes component, view, i, relativeLayout and recyclerView2. It forwards the first three to the ViewDataBinding super constructor and assigns the last two to the emptyLayout and recyclerView fields. The name "i" hides that it is the count of observable slots, and "recyclerView2" exists only to avoid clashing with the field name. I rename them to bindingComponent, root, localFieldCount, emptyLayout and recyclerView. These follow the roles the values play in a data binding, and the last two match their fields. Because the parameters now shadow the fields, the assignments need explicit this. qualifiers, or they would silently assign each parameter to itself.

The Javadoc currently names "i", so I update it to localFieldCount and rewrap it. Callers pass arguments by position, so nothing else should need to change. A test only needs to confirm that both fields hold the passed views after construction.